The fragments that take or pick photos and videos match their onActivityResult switch cases against bare numbers such as 4369, 4370 and 4371. Nothing ties these numbers to the helper methods that start the screens. A reader has to guess what each one means, and if the helper ever changes a code, every fragment silently stops getting its results. The cases should name their meaning in code and stay in step with the helper that starts the requests.

In HeadFragment, onActivityResult switches on requestCode with literal cases: 4369 for a camera photo, which is read back through getPhotoHelper().getPhoto() and sent to startPhotoZoom; 4370 for an album pick from data.getData(); and 4371 for the crop result read from getCropUri(). DIYFragment and EmojiSuitFragment repeat the same literals, plus 4373 and 4374 for video. PhotoHelper's javadoc only states these numbers in prose. The problem is that a magic number is copied into every caller with no compile-time link to the code that starts the activity.

I will give each code a named constant on PhotoHelper, since that class starts the requests: REQUEST_CODE_PHOTO, REQUEST_CODE_DICM, REQUEST_CODE_CROP, REQUEST_CODE_VIDEO and REQUEST_CODE_VIDEO_DICM. The helper should start its intents with those same constants, which I still need to check. The values have to stay compile-time constants so they remain legal case labels. HeadFragment then imports PhotoHelper and uses the three image constants. The other fragments and the helper's javadoc, which should change to {@link} references, get the same treatment. Behaviour must not change, so a test should check that each constant equals its old value and that a crop result still reaches the crop branch.